In the account menu code, several local variables and parameters have meaningless or misleading names. Examples are `temp` and `temp1` in the menu-setting dialog's data setup, `tabLayout1` in the tab loop, and a `Throwable` called `bean` in failure callbacks. The names should say what each value holds so the code is easier to read and maintain. Behaviour must stay the same.

In `InitData`, the code maps each `DataBean` to its `getDataList()` and collects the result into a nested list. It then flattens that into a single list with `addAll`, wraps it in a new `DataBean`, and appends the bean to `MenuDataBean`. The names `temp` and `temp1` hide that one list is nested and the other is flat. I'm renaming them to `nestedDataList` and `flatDataList`. This is a rename only: the stream, the flattening order, `setDataList` and the append stay exactly as they are. The existing comment already says that repeated calls append beans and only the first is read. I'm leaving that behaviour alone here.

The same cleanup covers the related code. `tabLayout1` in the activity's tab loop sits right beside the field `tabLayout`, so I'm renaming it `tabView`. In the view model, `onFailed(Throwable bean)` names an exception like a data bean, so I'm renaming it `t` in all three callbacks and updating each `AnalysisError` call. Since nothing changes at runtime, the existing behaviour is what matters. The main point to confirm is that the flattened list keeps module order and its count equals the sum of the module entry counts.